The view binding classes look up their child views through `R.ViewIds`, but the view ids live under the standard `R.id` resource class. Every binding, this order-detail one included, should resolve its ids from `R.id` so the bindings compile and find the right views again.

Right now `ItemOrderDetailBinding.bind` sets `id` to `R.ViewIds.additional`, `R.ViewIds.data` and `R.ViewIds.title`, then passes each to `ViewBindings.findChildViewById`. Android puts view ids in the `R.id` nested class, so `R.ViewIds` is probably not what the resource build produces. The same pattern runs through the other bindings. In `ItemReasonBinding` the class is imported directly as `ViewIds`, so I also have to drop the `uz.unical.taxi.app.R.ViewIds` import there.

The fix is to point each assignment at the matching `R.id` field. I could add some alias class that keeps `ViewIds` alive, but that would hide the real resource class and need upkeep for every new id. Using `R.id` keeps these bindings in line with the usual form.

The lookup order stays the same (additional, data, title), and so does the labelled `break missingId`, so the error still names the first view that is missing. I should grep the rest of the project for any leftover `ViewIds` references.

A useful test inflates a layout with one child removed and checks that the error names that child's id.